Across the CORBA client stubs, each remote operation reads its reply into a local variable and then returns that variable on the next line. It happens in every method of these stubs: wide strings, booleans, string sequences, objects, floats. The pattern adds noise, and static analysis tools flag it as a redundant local. I want the stubs to return the decoded reply value directly. The aim is clean code and quiet tooling, with exactly the same wire behaviour, retry handling and exception handling as today.

In this stub, the methods that call getPluginInfo, getPluginInfoByType, getPluginInfos and the two listener-registering operations all follow the same shape. Each builds the request with _request, writes its arguments, calls _invoke, reads the result from the reply into a local named result, and returns it. The local does nothing. It is not used again, it is not logged, and it does not outlive the try block. The RemarshalException retry and the ApplicationException handling sit in the catch clauses, so inlining the read into the return statement cannot change control flow.

The one thing I have to hold on to is order. The reply must still be read after _invoke, and with the same type: read_wstring, read_boolean or SeqNamesHelper.read. A wrong reader would misalign the stream. Inlining keeps both the call and its position the same, so decoding is unchanged. The sibling stubs (_OSCAFactoryStub, _PluginDistributionVerStub, _PluginDistributionExStub) have the same habit under the names _result, result and final result. For consistency I'm applying the same inlining there, and any other stub in the project that follows the pattern probably needs a look too. I'm not touching argument marshalling, request names or the retry loops.

There is no new behaviour to test. Any existing round-trip tests for these operations should pass unchanged. They should cover a string return, a boolean return, a sequence return and a RemarshalException retry, so that the retry path still reaches the return.